When the SDK starts, the crash tracker module is not loaded alongside analytics, in-app feedback and the logger. An uncaught exception therefore leaves no crash record behind. Starting the SDK should also bring up crash tracking, so that the report of an uncaught exception is stored in the CrashStats table. The start-up test should confirm this. Starting from a second activity must still not repeat the shared setup.

Today the start test checks the pending modules only after a second activity has run `startSdk`. It expects exactly `AnalyticsModuleImpl.INSTANCE`, `ZennonixFeedback` and `ZennonixLogger.INSTANCE`, and it expects the event dispatcher to hold a single listener, the shared setup's module listener. Nothing in that path registers a crash hook, so an uncaught exception is never written anywhere. I want the crash module to register a crash callback when it loads. That callback builds the report with `CrashReportBuilder`, records the device state and the last resume time, and inserts a row into CrashStats.

In the test I move the module check to just after the first start, because that is where the modules get loaded. I compare by `moduleType`, not by instance, and expect ANALYTICS, CRASH_TRACKER, IN_APP_FEEDBACK and LOGGER. Comparing by type is probably simpler than pulling the crash module's instance into the test. The crash module has no activity listener yet; its `statsConfig` stays null until the foreground listener's wait on CrashState is settled. So I do not expect a crash entry among the activity configs, and `pendingEvents` can stay at the analytics session config alone.

The listener check has to pin the order: the shared `Dependencies.moduleListener` comes first, then `CrashComponents.crashSetupManager`. After the second start, the test still asserts that `initTime` is unchanged and that `pendingEvents` lists the session config once. Those assertions carry the rule that a second activity does not rerun the shared setup. I replace the old single-listener count rather than keeping it. I should still check whether other tests assume that the dispatcher holds a single listener.